The string-concatenation helper in CommonUtilsKt is reached through several names across the codebase: concatToString in some places, stringConcat in others. Call sites should use one consistent name, so that the timed-out-socket warning and the other error messages read the same way and are easier to follow.

When closing a socket fails, SocketAsyncTimeout logs a WARNING through OkHttpLogger.logger. It does this on both paths: the ignorable AssertionError path and the general Exception path. The message comes from CommonUtilsKt.concatToString(socket, "Failed to close timed out socket "). Other call sites do the same job under different names. TimeoutSource uses concatToString for its "byteCount < 0: " message, and ByteStringCodec.decodeHex uses stringConcat. Having several names for one operation makes the code harder to read. I'm settling on stringPlus as the single name and updating both log calls here. The order of the arguments and the message text stay as they are.

The other callers have to move to the same name. I also need to check that CommonUtilsKt exposes stringPlus with the (Object, String) shape these calls use, and that no remaining caller still refers to the old names. The equality helpers are part of the same cleanup: CommonUtilsKt.areEqual becomes Intrinsics.areEqual at its call sites. A test should pin down that the warning is still logged on both catch paths, with the same message and the original exception attached.